Swiping right anywhere on a screen closes it. That is a problem on screens with horizontal pagers or seek bars, because a normal drag to the right can close the page by accident. A back fling should only count when it starts near the left edge of the screen.

Today BackFlingListener calls activity.onBackPressed when three things hold: dx is over 100, the horizontal distance is more than twice the vertical, and velocityX is over 200. Nothing checks where the gesture starts. So a rightward drag on a ViewPager or a seek bar that is fast and horizontal enough also triggers back. Those widgets expect to own that drag, and this one probably gets to the listener through the activity's gesture detector.

The fix I want is to require that e1.getX() is within the first fifth of the decor view's width, taken from activity.getWindow().getDecorView().getWidth(). Using a share of the width rather than a fixed pixel margin keeps the edge zone sensible on any screen size. The other thresholds stay as they are, and the class comment needs to say that the fling must start at the edge. A test should check two cases. A fast rightward fling that starts near the left edge still goes back. The same fling starting mid-screen does not.